Resuming a saved game loses pieces when the seat-choice screen has been changed since the save. For example, if blue is deselected and the player backs out, then resumes, blue's pieces do not come back. A resumed game should restore exactly the seats and pieces that were saved, whatever the seat-choice screen shows now.

Right now loadGameState reads the saved seat types into Singletone's players before it reads the pieces, and it only restores pieces for active seats. It assumes the piece arrays for those seats already exist from initPlayers. But initPlayers probably ran earlier, using whatever seats the choice screen last set. If a seat was emptied there after the save, its array was never built, so the saved blue piece on square 30 has nowhere to go.

The fix is to call initPlayers again inside the branch that handles a real saved game, after the saved types are written back and before the greens and the other pieces are read. That builds the arrays for exactly the saved seats. I keep the call inside that branch so a fresh game with no save is left as it is. The doc comment needs updating to match. The test should cover this: start a game, save blue pieces, toggle blue off on the choice screen, back out, then resume. It should check that seat 2 is AI, the turn is 'g', and blues[0] is on board[30].